The crab's natural spawn frequency is currently tied to its entity registration id, so renumbering the crab would silently change how often it appears. The crab should spawn with a fixed weight of 15 that stays the same whatever its id is.

Right now `MCreatorCrab` calls `EntityRegistry.addSpawn(EntityCustom.class, ENTITYID, 2, 6, EnumCreatureType.CREATURE, spawnBiomes)`. The second argument is the spawn weight, but it receives `ENTITYID`, the registration id. That only works by accident: the rarity depends on whatever number the crab happens to be registered under. I'll pass 15 directly as the weight. I won't reuse or reshuffle the id constant, because the id exists for registration and has nothing to do with spawn frequency. The group size of 2 to 6, the CREATURE type and the `spawnBiomes` array stay exactly as they are. Other elements probably make the same mistake, so their `addSpawn` calls still need a look.

While I'm in this file, I'll also tidy the `cra5` box offset from `0.6000000000000001F` to `0.6F`. As float literals they should round to the same value, so the model geometry does not change. A test should pin down that the crab's spawn entry has weight 15, group bounds 2 and 6, and the same biomes.